When more dishes are added to an order that has already been sent and one of them is a set meal, the kitchen ticket shows only the set meal's own line. The dishes chosen inside it are left off, so the kitchen does not know what to cook. The ticket should list each set meal's chosen dishes directly beneath it, indented so they read as part of it. The "共 N 项" item count should still count only the top-level dishes. Tests should also confirm that a dish's chosen taste appears on the printed order and that a changed child quantity is saved.

In `OrderBill`'s send path, when an order already exists, the code walks `currentInstances` and collects only those with status `STATUS_WAIT_SEND` into `cinstances`. That list is what gets printed. A set meal is one `Instance` of kind `KIND_SUIT`, and the dishes chosen inside it live apart from `currentInstances`: they come back from `ISuitInstanceService.getInstanceDetails(orderId, suitId)`. So the list handed to the printer holds the set meal and nothing under it. `LocalPrintServiceImpl` then prints every instance flush left and writes "共 " + instances.size() + " 项".

My plan is to add a set meal's details to `cinstances` right after the set meal itself, so their order in the list already puts them beneath their parent. I could have the print service look up children on its own. But it only receives a flat list of instances, and it would need the order id and a service lookup it has no other use for. The bill already knows the current order and is already deciding which instances to print, so it is the natural place to gather them.

On the print side, a child can be told apart by a non-blank `getParentId()`. Such a line gets a two-space indent before the name, and its extra line (spec, make, taste, memo) gets the same indent on top of the usual two spaces. The item count has to stop using `instances.size()`, because children would inflate it. A running `count` that goes up only for lines with no parent keeps "共 N 项" meaning what it meant before. One thing to check: children carry their own `num` and unit, so a child chosen twice should print with its quantity on one line rather than as two lines. That depends on how the details are stored, and it probably still needs a look.

I also want to check that nothing else feeds `cinstances` into a path that assumes every entry is top-level, such as marking entries as sent. The test's expected sent count rises sharply, which suggests children are now counted as sent instances too. That is probably right, but it needs a look.

The send test should be extended rather than a new one written. Before the first send, I edit 麻婆豆腐, pick the taste 特辣, and assert that the full-order print contains both the shop name and 特辣. In the "send more" step, besides 回锅肉, I add 商务套餐 and choose 水煮牛肉 and 拍黄瓜 twice. Then I wait until `sent(order)` reaches 6 and a new print has happened. The bill total should be 116.00, both in `resultAmount` and in `txt_total_fee`. The new ticket text must contain 回锅肉, must not contain 麻婆豆腐, and must have "\n  米饭" and "\n  拍黄瓜". Matching on the newline plus two spaces is what actually pins the indent, rather than mere presence.

In the later set-meal test, I open the 米饭 child's edit popup, key in 2, and confirm. The displayed total should stay at 126.00, and `sourceAmount` should stay at 163. Afterward, the stored `Instance` for menu `m10`, which is probably 米饭, should have num 2. This guards that editing a child's quantity persists without changing the priced total.